Tinting the section "see all" buttons in the people view holder, and in similar holders, is done several inconsistent ways: static ColoringUtils calls, applyButtonColor, and applyTint. The goal is one uniform way for all of them to apply the secondary theme colour, so the UI utilities stay coherent and easy to discover.

Right now PeopleSectionViewHolder colours its see-all button with ColoringUtils.applyColor(binding.seeAllButton, coloring.secondaryColor). Elsewhere, other holders call ColoringUtils.applyButtonColor or a view extension named applyTint. Some helpers in the utils package are already extensions, like getLayoutInflater, getViewHolderContext and setTextResourceOrHide. ColoringUtils is the odd one out. I'll call the extension applyColor on the view instead, import it from com.dravono.apps.core.ui.utils, and drop the ColoringUtils import. I won't keep the object and only add aliases, because that would leave two parallel styles in place.

The behaviour has to stay the same. The button text is still set, visibility still follows hasMore, and the colour is still secondaryColor. Other call sites move over at the same time. These include holders that used applyButtonColor and applyTint, plus renames such as inflateView and viewHolderContext. I should still check that the new applyColor matches what applyButtonColor did on those buttons. A test should confirm the button ends up tinted with secondaryColor, whether hasMore is true or false.